On the basket screen, a pending checkout tap can still open checkout when it no longer should. This happens when the basket has become empty or hidden, when the checkout button has turned disabled, or when the tap came from an earlier instance of the screen. Checkout should open only when the user tapped it on the current screen and the basket is still shown with checkout enabled.

Right now proceedCheckoutIfEligible only checks isCheckoutTapped. It clears the flag and calls openCheckout. The tap is probably recorded first and acted on later, once the basket reloads. By then the reload may have left the basket view (itemBasket) GONE or the btnCheckout button disabled, and we still navigate. Rather than carry extra state, I'll read the live UI at the moment of deciding. If itemBasket is GONE or btnCheckout isn't enabled, return early. The flag is cleared before those checks, so a blocked tap is dropped and does not fire later.

isCheckoutTapped is also not reset when the fragment is destroyed. If it outlives the view, for example as shared or retained state, that still needs a look. I'll reset it in onDestroy so a tap only counts for the screen it was made on. Tests should cover three cases: a tap followed by a reload that empties the basket does not navigate, a tap while checkout is disabled does not navigate, and a recreated fragment starts with no pending tap.